The search results screen has small code-quality warnings. In onCreate there is a stray double semicolon after reading the "title" extra, and the list adapter has redundant casts on helper.getView calls. I want these cleaned up so the file compiles without lint noise and reads clearly, with no change in behaviour.

In onCreate, the line that reads the "title" extra from the intent ends with ";;". The second semicolon is an empty statement: harmless, but IDEs flag it. In the adapter's convert logic, the results of helper.getView(R.id.tv_old_price) and helper.getView(R.id.iv_good) are cast explicitly to TextView and ImageView. Since the declared variable types already fix the target type, those casts are probably redundant, which would mean the helper's getView is generic and infers its return type. I should confirm that in the helper class before dropping them. If getView returns plain View, removing the casts would break compilation.

I'm only removing the extra semicolon and the two casts. I'm not touching the strike-through Paint flag, the Picasso load or the text formatting. Behaviour at runtime stays identical, so no new test is needed beyond a successful build. A quick manual check that the old-price strike-through and product images still render is enough.